Registration tests in the Robolectric suite sometimes fail depending on test order. When a test ends right after tapping a ButterKnife-bound button, the next test's first taps (sending the phone number, or pressing next on the info screen) do nothing, and it fails with no clear cause. Each test should start with buttons that respond to clicks, whatever ran before it. The suite should pass in any order and alone, without relying on leftover state from earlier tests.

The helpers in RegisterEnterpriseTest and RegisterRulesTest build PhoneCheckActivity and the info screen, fill in fields, and call performClick on btn_sendNumber or btn_next. These buttons go through ButterKnife's DebouncingOnClickListener. After a click it clears a static "enabled" flag and posts a task to the main looper that sets the flag back. Robolectric drops the looper's queue between tests, so if a test ends right after a click, that task never runs. The flag stays false into the next test, and every ButterKnife button there ignores clicks.

I could call idle() before each click, but that only drains the current test's queue. The lost task from the previous test is gone, so nothing would turn the flag back on. Resetting the static "enabled" field by reflection is direct, and it only restores the state a fresh process would have. I'll put this in a public static readyForClicks() on RegisterEnterpriseTest with a Javadoc explaining why, and import it statically in RegisterRulesTest beside the other shared helpers. The exact field name is a risk: if a ButterKnife upgrade renames it, getDeclaredField throws, which at least fails loudly.

Call it just before the first click on a fresh screen: before btn_sendNumber in both phone-check helpers, and before btn_next in the mismatched-password rule test. Clicks later in the same test are fine because idle() runs the re-enable task. Other test classes with first clicks on ButterKnife buttons probably need the same call. The real check is that the suite passes in any order, including the password-mismatch toast test run right after a flow that ends on a click.